In both web-view activities, the "cancel the page's file upload" step is copied inline. It appears in the camera-launch failure path and again in the not-OK branch of the chooser result. These copies can drift apart, and one already clears the two callbacks in a different order. I want a single shared cancel step per activity, with no change to behaviour, so any future fix only has to be made once.

HtmlBActivity keeps two pending WebView file-chooser callbacks: uploadFile, the single-value variant, and uploadFiles, the array variant. When the camera intent throws, or when onActivityResult for CHOOSE_REQUEST_CODE arrives with a non-OK result, the code passes null to whichever callback is set and clears the field. This is repeated block for block in both places. HtmlActivity has the same two copies, except that its catch block handles uploadFiles before uploadFile. Nothing is wrong functionally. The problem is that the duplication makes it easy to fix one spot and miss the other.

I'll add a private cancelFileChooser method to each activity and call it from both sites. I considered a shared helper class or base class, but the callbacks are instance fields of each activity and the two activities don't share a parent I want to touch, so a small private method in each is the least invasive choice. The method null-checks each field separately, so it tolerates either, both, or neither being set. Handling uploadFile first is fine for HtmlActivity too, because the two callbacks are independent. The catch block must still show the MaterialDialog afterward. In HtmlActivity it must still reset uri, and onActivityResult must still clear uri after the branch. The success branches that deliver real URIs stay inline. A test should check that a cancelled chooser or a failed camera launch delivers null exactly once and leaves both fields null, so the page can open the picker again.